The realtime chat adapters carry numbered names (RealtimeChatAdapter2, RealtimeChatAdapter3) that say nothing about which screen uses them. Readers confuse the viewer-side and host-side chat lists. They want names that state their role, with no change in how chat rows behave.

ChatUserSelectListener holds a RealtimeChatAdapter2 and a RealtimeChatModel. On click, it skips entries named "Admin" or with type "103" and otherwise opens the chat, passing false. The numeric suffix gives no hint that this adapter probably belongs to the viewer's chat list, while RealtimeChatAdapter3 serves the host side. I am renaming by role rather than adding comments, because comments drift and the type name shows up at every use site.

The rename touches every reference at once. That includes this listener's field, its constructor parameter and its local variable, plus ChatUserInfoListener and FollowUserClickListener. MenuClickListener casts its listener to RealtimeChatAdapter2, so the cast and the comment warning about ClassCastException need the new name too. ChatUserClickListener moves to HostRealtimeChatAdapter. I am keeping local variable names like realtimeChatAdapter2 as they are to keep the change small. The click logic stays untouched. A compile plus a quick check is enough to confirm that clicking Admin or "103" rows still does nothing, and that other rows still open the chat.